When one batch is discarded from a saved stock transaction, the stored record keeps that batch's quantity. The batch stock, count and steps are updated, but the quantities are not. The stored quantities should drop the discarded batch's entry so they stay aligned with the remaining batches. Otherwise the saved transaction is inconsistent.

Today getTransactionAndRemoveBatch finds the batch in previousBatchStocks by batchId and producerId and removes it. It then trims a leading comma from transactionQuantity and calls updateBatchInPayload with the payload, previous_batch_stock, count minus one and steps. The DAO's update statement never writes transaction_quantity, so any edit to the quantities in memory is never saved. The fix has two parts. First, at the same loop index j where the batch is removed, split transactionQuantity on commas, remove entry j and join the rest back. This relies on the quantities being ordered like the batch stocks, which is probably true but worth checking. Second, pass the quantity through the repository's private updateBatchInPayload and the TransactionDao signature. The generated implementation needs a new transaction_quantity placeholder between transaction_count and transaction_step, and every later bind index shifts by one, so id now binds at 6.

The leading-comma trim still runs after my removal. The split assumes there are at least j+1 entries, so I need to confirm how the quantities string is built. In StockTransactionTest, the discard scenario already reads transaction_step back. It should also read transaction_quantity in the same query and assert that only BCG-A1's "10" remains.